When a second instance of a screen opens and then closes, the screen the user returns to stops reacting to its own component events. For example, a banner's AdLoaded handler no longer makes the hidden banner visible again. Events should always act on the screen that is showing.

My suspicion is that event dispatch goes through a process-wide reference to the "current" form. That reference is probably set when a screen is created. Opening a second Screen1 overwrites it. Destroying that second screen then leaves it stale or null, and the first screen resumes without claiming it back. So AdMob_Banner1.AdLoaded fires on the right component, but the handler runs against the wrong form or against none. The banner stays invisible even though the handler should turn it on.

The fix I lean towards has two parts. A screen takes the reference again whenever it resumes. On destroy, a screen clears the reference only if it still points to itself. Clearing without that check would wipe out a screen that has already taken over, and setting the reference only at creation is what causes this bug in the first place. I still need to check where the reference lives and who reads it, since other components probably rely on it too. The test should pin down the exact lifecycle: set up home, pause and stop it, fully cycle and destroy a second instance, then restart and resume home. After that, hide the banner, fire AdLoaded, and expect its view to be VISIBLE.